The activity component base class says it implements a long list of screen entry-point interfaces, yet it provides none of their inject methods. The component implementation gives its per-screen inject methods names that often differ from the ones those interfaces declare. For example, some interfaces expect names ending in "Activity", and a few use names like goToNextStep or onSubmissionReady. Several interfaces also expect a plain inject(). As a result, the component does not line up with the interfaces it claims to implement. Every entry-point method should resolve to the matching per-screen method, so screens that look up their entry point get a working component.

ActivityComponentBase is abstract and its body is empty. Everything it promises through its interface list is left to the concrete component, ActivityComponentImpl. As far as I can tell, that implementation names its per-screen methods by screen: injectChangeUsername, injectCommunityFeed, injectBelteNor, injectSyviVanDetail, injectOnboardingActivity and so on. The entry-point interfaces use other names. ChangeUsernameEntryPoint probably wants injectChangeUsernameActivity, BelteNorNavigator wants goToNextStep, SyviVanDetailNavigator wants injectDetail, SyviVanSubmissionNavigator wants onSubmissionReady, and OnboardingEntryPoint wants injectActivity. A number of interfaces declare a bare inject(). The mismatch sits in the naming, not in what the methods do.

I want the base class to be the single place where the two naming schemes meet. For each screen I declare the implementation's name as an abstract method, so the compiler forces ActivityComponentImpl to provide it. Where the interface uses a different name, I add a concrete override under the interface's name that calls the abstract one. For screens whose interface already uses the implementation's name, such as injectAuth, injectMain, injectWebview, injectClassroom and injectQuizResult, an abstract declaration is enough. I still need to confirm each of those interfaces really declares that exact name.

The plain inject() is a special case. Several interfaces declare it, and Java lets one method satisfy all of them as long as their signatures agree. So a single concrete inject() serves every screen that uses that name. It does nothing, which matches the component's per-screen methods: as far as I can tell, those inject nothing either. I should check that no interface declares inject() with a parameter or a non-void return type, because that would conflict.

I could rename the methods in ActivityComponentImpl to the interface names, or rename the interface methods instead. The class comment already warns that a rename in any listed interface has to be matched there, and renaming interfaces would touch every screen that calls them. Renaming inside the implementation would spread the interface vocabulary into the component internals. Forwarding methods in the abstract base keep both sides as they are and put the whole mapping in one file. Declaring the targets abstract, rather than leaving them implicit, means a missing or misspelled method fails at compile time instead of at runtime.

Some things need care. A forwarding method must not share a name with its target, or it would call itself. I also need to make sure ActivityComponentImpl does not itself override a bridge name like injectDetail, since that would silently bypass the forward. Every interface in the list still needs its methods accounted for. I will compare the full list against ActivityComponentImpl, not just the screens I am wiring now. The many entry points outside this set, such as the profile, job and quiz ones, I leave alone for now.

A test should obtain the component, cast it to each of the entry-point interfaces touched here, and call the interface method. It should check that the call reaches the matching implementation method, for example that goToNextStep lands on injectBelteNor and onSubmissionReady on injectSyviVanSubmission. It should also check that inject() is callable through every interface that declares it and has no effect. A build that compiles ActivityComponentImpl against the new abstract methods is the first check.